When a service call fails, makeServiceCall hands back whatever body the shared static response field holds from some earlier successful call, even one made by another thread or instance. If no call has succeeded yet, it hands back null. Callers cannot tell a failure from a stale answer and may parse old data as fresh. A failed call should return no body, meaning null, and a successful call should return its own body.

Right now makeServiceCall stores the body into the static response field and then returns that field. The static is shared across every instance and thread, and each completed call overwrites it. When an UnsupportedEncodingException or another caught exception skips the assignment, the return picks up whatever an earlier call left behind. Under concurrency, even a successful call could return another thread's body if someone writes between its assignment and its return. The cause is that the return value is read from shared state, not from the call itself. I'll keep a local result, initialised to null, assign the body to both result and response, and return result. I could drop the static instead, but other code may still read ServiceHandler.response, so I keep writing it as before and only change what the call returns. I'll update the javadoc and the comment on the return to match.

Callers now see null on failure more often. Code that logs e.getMessage() may hit a null message, so the Log.e calls elsewhere should go through String.valueOf. Code that indexes topicList after an empty load should also be checked. For the test, I'll make one successful GET, then stop the server and call again. The second call must return null, not the earlier body.